The Bluetooth explorer's timing and retry behaviour is buried in bare literals: a 5000 ms delay before a scheduled task, a one-second budget spread across the retry queue, and a limit of three connection attempts. Anyone tuning or reviewing this behaviour has to hunt through the logic for magic numbers. These values should be named, with behaviour unchanged.

Right now the explorer schedules `pendingTask` on `timer` with a hard-coded 5000L. The retry loop divides 1000L by `retryQueue.size()` to get a per-entry sleep. It re-queues a `retryDevice` only while `getRetries()` is below 3. The comments already explain what these numbers mean, for example four entries giving 250 ms each and three attempts in total. The values themselves stay anonymous, though, and a reader has to match a number to its meaning by context. I want class-level constants for the schedule delay, the retry spreading interval and the maximum retries, each holding the current value and typed to match: long for the two millisecond values, int for the count.

This is pure naming. I keep the strict less-than comparison and the integer division exactly as they are, so more than 1000 queued entries still gives a 0 ms sleep and the existing comments stay accurate. I won't make these configurable, since nothing asks for it. The constants need declaring near the top of the class. A test, if any, should confirm that a device is dropped after the third failed attempt and that the sleep interval still equals one second divided by the queue size.